Several screens load their icons by raw numeric resource IDs rather than named drawable references. That covers the bookmark toggle, search field, clear and close buttons, and other icons. These numbers are assigned at build time and can shift whenever a drawable is added or removed. When that happens, an icon silently shows the wrong image or fails to load, and nothing warns about it. Readers also cannot tell which icon a call means. Every such icon should refer to its drawable by name, and each screen should keep showing exactly the image it shows today.

In this class, every icon goes through ResourceLoader.painterResource with a bare integer. The bookmark branch picks 2131230974 when `filtered` is non-null and non-empty, and 2131230972 otherwise. Both search rows load 2131231051 beside the R.string.search_hint label, and both clear buttons load 2131230986 beside R.string.search_clear. The close action in the box scope loads 2131231055. The strings in the same calls already use R.string names, so the file mixes named and numeric references in the same expressions.

The problem is that these integers are generated IDs, not stable values. They are only correct for the resource table they were taken from. Adding, removing or renaming any drawable can renumber the rest. The compiler accepts the old literal either way, so a stale number turns into a wrong icon or a missing-resource failure at runtime. It is also hard to review: nobody can see that 2131230986 is the clear icon without looking it up.

The fix is to replace each literal with its R.drawable constant: ic_bookmark_added and ic_bookmark for the two bookmark states, ic_search, ic_clear and ic_close. I considered the lighter option the code itself suggests, keeping the ints and adding comments or local constants that name them. That would still break on the next renumbering, so I am not doing it. Named references make the build catch a deleted or renamed drawable, and they read the same way the neighbouring R.string calls already do. R is already referenced in this file, so no new import is needed here.

The main risk is mapping a number to the wrong name. I keep each mapping identical wherever the same literal appears. The other screens being converted alongside this one use the same pairs: 2131230972 to ic_bookmark, 2131230974 to ic_bookmark_added, 2131231051 to ic_search, and 2131230986 to ic_clear in the player's Kotlin code. The bookmark branch must keep its orientation: a non-empty `filtered` shows ic_bookmark_added and the else branch shows ic_bookmark. The composer group keys and the verify pairing around each call must stay exactly as they are, since only the resource argument changes.

Other files get the same treatment: the back, sheet-close, section-more, debug, sign-in error and tab icons. The two Kotlin player files need an explicit import of the app's R class. A few numeric IDs probably remain in other call sites, such as a string ID beside the search icon in ScreenContent3 and a second toolbar drawable on the subscription screen. Those still need a look in a follow-up, so that no numeric references are left behind.

For tests, compiling already proves every name exists. Beyond that, a Compose UI or screenshot test should pin down behaviour. The bookmark button should show the added icon when the filtered list is non-empty and the plain icon when it is empty or null. The search field should show the search and clear icons. The close button should use the close drawable. Running that test before and after confirms the images did not change.